The create-tendering-plan-target screen can get stuck or crash around image upload. If getting an upload token fails, the request errors out, or the upload itself fails, the progress bar stays visible. Because that bar doubles as the "upload in progress" flag, the user then cannot pick another image or save. Cancelling the camera still starts a crop. The permission listener is shared across instances. A confirmation dialog stays open when saving is blocked or fails. Every upload outcome should clear the busy state, and these paths should fail quietly instead of crashing.

The progress bar is the only upload-in-progress flag on this screen. The item click handler and the save path both check `progressBar.getVisibility() == View.VISIBLE` and refuse to go on, showing "图片正在上传中。。。". Today the bar is hidden only inside the qiniu `complete` callback when `info.isOK()`, or when the token comes back empty. A non-200 or null token response leaves it showing. So does an `onError` from the token request, and so does a failed qiniu upload. After any of these the screen is locked until it is reopened. Both upload methods have this same shape, so both need the fix.

I'll hide the bar at the top of `complete`, whatever the outcome. I'll also hide it in `onError`, and in `onSuccess` whenever the response is null, not code 200, or has no data. I'm adding a separate negated check rather than an else branch. That keeps the existing success flow and the empty-token branch as they are. The extra `setVisibility(GONE)` inside the `isOK()` branch becomes redundant but does no harm. The log line in `complete` calls `toString()` on `info` and `jsonObject`. On a failed upload `jsonObject` may well be null, so I'll rely on string concatenation, which prints "null" instead of throwing.

In `onActivityResult`, the camera branch starts a crop whenever the request code matches, even when the user backed out of the camera and `output.png` is stale or missing. I'll require `resultCode == RESULT_OK`. I also don't know that `CutForCamera` always returns an intent, so I'll only call `startActivityForResult` when it is non-null. In the gallery branch the cursor is closed only on the happy path. Wrapping the reads in try/finally makes sure it is closed. The outer catch still handles a null cursor or a null `data`.

`mListener` is static, so every instance of this activity shares one listener. A late permission result can then call back into a destroyed activity. Making it an instance field fixes that. But after the activity is recreated the field can be null when `onRequestPermissionsResult` arrives. So case 1 has to check `mListener != null` along with `grantResults.length > 0`. Dropping the result in that case matches the existing behaviour for an empty result array, where neither callback is called.

The save flow shows a dialog, probably a confirmation. When the progress bar blocks saving, only a toast appears and the dialog stays open. When the server answers with a non-OK result, the error toast appears and the dialog also stays open. On success the activity finishes anyway. I'll dismiss the dialog in both of those places, after a null and `isShowing()` check, since I'm not sure it is always created or still attached at that point. I'll also update the click-handler comment to say the bar hides when the upload finishes, not only when it succeeds.

Tests should cover these cases. After a token `onError`, a non-200 token response, and a failed qiniu upload, the progress bar is GONE and a new image pick is allowed. A cancelled camera result starts no crop. A gallery query always closes its cursor. A permission result with no listener set does not crash. A blocked or failed save leaves no dialog showing.